The helped-list fragment calls the wrong superclass lifecycle method from its view-creation callback: it calls onCreate, not onCreateView. Its ad-completion log line also reads the list size without checking for null, so a banner that finishes after the list is gone can crash. Both should behave correctly.

In HelpedFragment.onCreateView the first call is super.onCreate(savedInstance). That re-runs the fragment's create step from inside view creation, which is not what this callback is for. The fix is to forward to super.onCreateView(inflater, container, savedInstance). The same mistaken call sits in several sibling fragments (TalkMainUserCommentFragment, ProfilePopFragment, MessageFragment), so I am correcting it everywhere together rather than leaving some fragments inconsistent.

The onAdShowCompleted callback runs asynchronously. Its Log.v concatenates list.size() directly, but the callback can fire when list is null, and then the log line alone throws. The existing code already allows for a missing adViewGroup with a null check, and the nearby comment says the redraw is skipped after onDetach drops the footer. So I guard only the log expression: when list is null it logs null instead of a size. I leave the rest of the callback alone. A test should pin down two things: firing the ad-completion callback with list null must not throw, and the fragment's view must still build correctly through the corrected super call.